SwitchLambda declares the wrong interface. StatsComposable's playoff code casts these lambdas to i6.c_2, the one-argument function type, and calls them through j. Today that cast fails. SwitchLambda needs to work wherever an i6.c_2 is expected, while existing invoke callers keep working.

SwitchLambda currently implements functions.IconSlot and exposes a single invoke(Object), which switches on caseIndex. Each branch casts value to its own expected type. StatsComposable's playoff path casts the lambda to i6.c_2 and calls j, so a SwitchLambda passed there fails with a ClassCastException before any branch runs. The fix is to declare i6.c_2 instead of IconSlot and add a j override that just delegates to invoke. I keep invoke as the real body so the case logic lives in one place and callers of invoke still compile. I could rename invoke to j, but that would break those callers.

Dropping IconSlot is risky. Anything that casts a SwitchLambda to IconSlot will now fail, and ScreenContentLambda passes values casted to IconSlot into FilterPanel. Whether any of those values are SwitchLambdas still needs checking. ScreenContentLambda's clickCallback3 also changes, from a ClubSelectCallback cast to a plain Object. A test should call j on a SwitchLambda with a given caseIndex, confirm it returns the same thing as invoke, and exercise the playoff cast.